NumberSync's public methods are misleadingly named. syncAll and syncGame only run a query and pass rows to a callback. syncDate deletes saved lines matching a date. Parameters named num and j hide their meaning. Rename these methods and parameters so callers can tell a read from a delete. The behaviour should stay exactly the same.

In NumberSync, syncAll hands a select on the DrawRecord table to Database.select with the caller's callback. syncGame builds a selectWhere with the filter text "game=" plus num. syncDate executes a WhereQuery built from "date=" plus j on INSTANCE_SAVED_NUMS. Judging by its callers in MyNumbersFragment, which call it for each line after a confirm dialog, syncDate is probably a removal. None of these synchronise anything, so "sync" misleads anyone reading the call sites. I'll rename them loadAll, loadGame and deleteByDate, and rename num to game and j to date. The inline comments get the same words. Bodies, query strings and return values stay untouched, including the empty list the two load methods return.

This is a pure rename with no overloads or deprecated aliases. So every caller has to move in the same change: MyNumbersFragment, ResultsFragment, LotteryNumbersFragment, AddLineActivity and the two tests. Their comments that mention the old names need updating too. I still need to search the project for any other reference, including reflection or strings. No new test is needed beyond the existing ones compiling and passing against the new names.